Functions are classified as returning void whenever "void " appears anywhere in their code, so a non-void function with a parameter such as "void *data", or with "void " in its body, is treated as void. Only the return type should count, so classification stays accurate.

Today VoidReturnTypeStrategy.matches checks whether getCode() contains "void " anywhere. A parameter list or a function body can easily contain that text, for example a void pointer argument or a cast. Those functions then get misclassified, and whatever strategy decides the test shape picks the wrong one. ComplexReturnTypeStrategy has the same flaw: it bails out on any signature containing "void ", so a complex return type with a void-pointer parameter is reported as not complex. I fix both the same way and update both class comments.

The return type lies before the parameter list, so I only search the text before the first '('. That is simpler than parsing the declaration. If there is no '(', indexOf returns -1. Clamping it with Math.max to 0 makes the prefix empty, so the result is "not void" and there is no exception. That case used to match if "void " appeared anywhere, so it is a small behaviour change worth a test. A null signature in ComplexReturnTypeStrategy still throws, now at indexOf rather than contains, so its inline comment probably needs a look. Tests should cover these cases. An int function taking void* is not void. A plain void function is. "void " inside a body does not count. Code without parentheses is not void. A complex return type with a void* parameter is still classed as complex.